The banner on the index screen sets its indicator position with a bare magic number, 2. A reader cannot tell which side that means without looking up the banner library. The position should be stated by name so its intent is clear and so it holds up if the library's values change.

In IndexFragment, the indexBanner setup names everything else clearly. It uses Color.WHITE for the selected dot, a parsed ARGB string for unselected dots, AdLimit.dp spacing, and IndicatorConfig.Margins with a right and bottom inset of 12dp. Only setIndicatorGravity gets a raw literal as its whole argument, 2. Those margins suggest the dots sit at the right. The library's IndicatorConfig probably exposes a Direction set whose RIGHT value is 2, but I still need to confirm that mapping in the library version the project uses. If it were something else, this would be a visible behaviour change rather than a cleanup.

I'll pass IndicatorConfig.Direction.RIGHT. IndicatorConfig is already used in this file for Margins, so no new import should be needed, though I'll check it resolves. Nothing else calls this. There is no sensible unit test here, so a quick visual check that the dots stay bottom-right is enough.